The shared base class for record-store caches still builds on the old helpers: the old id allocator, the old log store type, the old logging and error utility, and the old shared constants holder. The header store and the contact store are being written against the newer slot table, log store and combined error/utility type. As it stands they cannot extend the base class cleanly, because its constructor and public fields expose the old types. The base class should accept and expose the same types those stores use, so every store subclass compiles and behaves the same way.

Today RecordCacheBase takes a RecordLogStore in its constructor and builds a MessageStore allocator with the given allocatorSize, slotCount and 1. It keeps an AppUtil logger tagged with getName(). Its errors go through AppUtil.wrapWithFlag and AppUtil.wrap, and reserveSlots starts from Config.EMPTY_INTS. The new subclasses pass a LogStore to super. BlockLoader builds its own SlotTable from the same storage object and uses allocator.count directly. ContactStore calls allocator.pushAndSave. So the base class has to hold a SlotTable allocator and take a LogStore, or none of this fits together.

The narrowest fix is to swap the types and leave the logic alone. I could keep a small adapter that bridges the old allocator to the new subclasses, but that leaves two allocator types alive over the same storage, and it hides the real type from callers who read allocator.count. So the field becomes SlotTable, built with the same argument order and the trailing 1. The storage field and constructor parameter become LogStore. The logger becomes AppException.create(getName()). findFreeSlots and findOccupiedSlots now call popAndSave and popValues in place of popIdsAndSave and popIds. The empty default in reserveSlots comes from AppException.emptyIntArray. Error wrapping in the read path keeps the "gnbars=" prefix with the step number and the false flag, now through the four-argument AppException.wrap. openStore keeps its "ors" tag and now declares AppException in its throws clause. MessageHeader is moving to the same helper calls, so the error tags and empty-array defaults stay consistent across files.

One behaviour change I am making on purpose: closeStore now catches Exception instead of Throwable. Exceptions from recordStore.close() are still logged under "scr" and swallowed. An Error will now leave closeStore. Callers such as BlockLoader.loadItems and ContactStore.saveContact call closeStore from a finally block, so an Error there would replace whatever was in flight. That is acceptable for an Error, but it is worth keeping in mind.

The edge cases I need to keep are these. The maxSize headroom stays at maxStoreSize minus 256. The buffer stays recordSize long, so a longer record still overflows in getRecord. reserveSlots still returns the shared empty array when min is not positive, and callers must not write into it. It also matters that popAndSave persists just as popIdsAndSave did, and that popValues leaves the allocator unsaved just as popIds did. I still need to check that in the slot table. Any other subclass of RecordCacheBase, and anything catching the old exception type from openStore, will need updating too.

A test should build a subclass over a small in-memory store. It should check that freed ids come back from findFreeSlots and survive a reload of the allocator. It should check that reserveSlots returns the shared empty array when there is no room, and the right count when there is room. It should check that a failing open is wrapped with the "ors" tag, and that an Exception thrown by close is logged rather than propagated.